The shared caching holder behind several repositories has a name that says it holds a task list, though it caches any kind of fetched value, such as the up-sign activation flag. It also offers several names for the same operation. I want one accurately named holder with a single, consistent name for each operation, so callers read clearly and pick the right call.

Right now this repository keeps the up-sign flag in a TaskListHolder<Boolean>. The fetch path calls getOrFetch with a block that asks getAvailableVases for the selected company's id and reduces the items to a Boolean. isUpSignActivated reads the flag back through get(). Across the codebase the same holder is driven through getOrFetch, get { }, load, fetchIfNeeded, get(), awaitValue, current(), peek, setValue and reset. Many of these are synonyms, and nothing about a Boolean here is a task list. The confusion comes from the holder's name and surface, not from this repository's logic.

I'm renaming the type everywhere and collapsing the API to one verb per meaning. fetch runs the loader. await suspends for the value. get returns whatever is cached. set and clear write it. Here that means the declaration becomes CacheHolder<Boolean>, getOrFetch becomes fetch, and get() becomes await(). The vases block and its empty-list-gives-false rule stay as they are. Every other user must move in step, or the build breaks. Labelled returns named after old methods, such as return@load, probably need a look.

A test should pin down two things. isUpSignActivated returns the fetched result, true only for an active "up_sign" entry and false for an empty list. Concurrent fetches should probably share one request.